Pulling to refresh on the forum shield-user screen runs a general user search with the current keyword. It should reload the user's own shielded-user list instead, so that refreshing shows the people actually shielded rather than unrelated search results.

In ForumShieldUserRefreshCallback, the refresh handler clears the activity's need-refresh flag. It then asks the view model to searchUsers with the activity's keyword, and finally increments the page index. The screen is about shielded users, but the refresh goes through the search path. A pull-to-refresh therefore fills the list with search hits instead of the shield list. The fix is to point the callback at the view model's shield-list loader, getShiledUserList. It takes the same keyword argument. The odd spelling of that name is unclear, but I keep it as the view model declares it.

The order stays the same: request first, then bump the page index. The trailing getPageIndex call has no effect, and I leave it alone. I still need to confirm that getShiledUserList accepts the keyword and that its results go into the same observed list. I also need to check whether the view model or other callers change alongside this. A test should check that a refresh calls the shield-list request with the current keyword, does not call searchUsers, and advances the page index by one.